Code that pulls things from the app component reads as meaningless letters today: the repository manager, the error handler, the image loader and the extras are fetched through calls like c(), d(), e() and i(). Callers should reach them by their real names, so the code is readable and the right dependency is plainly being fetched.

In this service, the static errorHandler field and the private api() helper reach into the app component through one-letter accessors. d() gives the RxErrorHandler, and c() gives the object whose obtainRetrofitService builds GroupApi. Nothing at the call site says which dependency each letter means, so a wrong letter would read the same as a right one. I am switching both call sites to the descriptive accessors, rxErrorHandler() and repositoryManager(). Behaviour should not change, since each name returns the same dependency its letter did.

The field type com.jess.arms.a.a.a_2 stays as it is. The same renaming has to reach every caller of c(), d(), e() and i() elsewhere in the app, such as presenters, activities, adapters, VersionChecker and AttrViews. Any caller left on a letter probably stops compiling, so a full build is the real check. A small test could assert that api() still returns a non-null GroupApi and that errorHandler is non-null once the class loads.